The listener interface in the events package is named EventListener2, but no other listener variant sits beside it, so the "2" only confuses anyone reading or implementing it. Give it a plain name and update every user so the project still builds.

PlaceMapper keeps a raw listeners collection and fans each Event out by casting every element to EventListener2 and calling onEvent. Its addListener and removeListener methods take that type too. AlertManager does the same. ArcturusUIActivity, ArcturusServiceControlActivity, NormalUIActivity, UiThreadListener and ActivityMessageListener either hold or implement it. The interface is one method whose doc says implementors pick which event types to act on. The suffix carries no meaning, so I am renaming the interface to EventListener in its own package.

This is a pure rename. In PlaceMapper that means the import, the cast in notifyListeners and the two method signatures. Behaviour stays the same. I am not generifying the raw Iterator here, to keep the change narrow. A simple class name clash with java.util.EventListener is only a problem where a file also imports it by name, since a single-type import takes precedence over java.util.*, so those imports still need a look. A full build is the real check. A small test could register a listener on PlaceMapper and assert that notifyListeners delivers the same Event.